The dialog fragments still reference layout and view IDs through a resource class named hfdx3 in each module package. They should use the standard R class. That keeps resource lookups consistent with the build's generated class and lets these screens compile and inflate correctly.

In the rare-tip dialog, cnepq2 imports com.alipay.sdk.identify.ui.hfdx3. It reads its layout, general_identify_4_dialog_fragment_rare_tip, from hfdx3.layout, and tv_experience from hfdx3.id. Sibling fragments in the dailytool and m.s packages, and the TipOverlay in countselect, follow the same pattern with their own hfdx3. The resources are moving to the conventional R class in each package. If hfdx3 stops existing, every reference fails to compile. The smallest fix is to swap the import to com.alipay.sdk.identify.ui.R and qualify through R. Adding an alias class would keep an unclear second name around, so I won't.

Each package has its own R. I have to keep the package prefix per file, and keep it fully qualified where the code uses com.alipay.sdk.m.s.R inline. The resource names themselves stay unchanged. Any remaining hfdx3 import elsewhere still needs a search. A test should inflate this dialog and confirm tv_experience resolves to a non-null TextView.